During a batch resize, an image that throws an ordinary exception on decode is not handled cleanly. The loop just tries again instead of failing that item. Also, if a compress call throws, the output file stream for a resized image is left open. Each item should either save or fail promptly, without leaking streams.

Today the save in BatchResizeService opens a FileOutputStream on obj1 inside a plain try. If bitmap.compress throws, nothing I can point to closes that stream, so each failing item can leave a file handle open for the whole batch. A try-with-resources closes it on every path and keeps the png/JPEG choice the same. Whatever the current body does with flush or close, it should still work, because closing the stream a second time does no harm.

In decodeScaled, an OutOfMemoryError lowers scale by 0.1f and the loop tries again. That is the point of the retry. A general Exception, though, is swallowed and the loop simply runs again. Shrinking the size will not fix a decode that throws, so I break out and return null. The caller then fails the item, and I update the Javadoc to say a throw also gives null. A test should check that an undecodable input fails its item promptly and that a failed compress leaves no open stream.